In the my-tickets list, rows are recycled, and a row can show data from a different reservation. If a ticket has no event, no usable background, logo or barcode URL, no seat, or a colour that cannot be parsed, the row keeps the images, texts or text colours of whatever ticket it last showed. Users can then see the wrong event's artwork, a wrong barcode or a wrong seat next to their ticket. Every row should show only its own reservation's data. Anything that reservation lacks should appear blank, and text colours should fall back to the layout's normal colours.

The adapter's getView follows the usual ArrayAdapter and ViewHolder pattern, so a holder and its views are reused across reservations. Every bind step today only writes when data is present. The three Picasso loads for the event background, the event logo and the ticket barcode run only when the URL is non-null and contains "http". The comment above them says plainly that otherwise the image view is left unchanged. The text fields are filled only inside the event-not-null block. The seat text is set only in its own inner branch. The colour parsing sets text colours only when Color.parseColor succeeds. If it fails, the error is logged and the texts keep their current colours.

The root cause is the same in every case. A recycled view carries the previous binding's state, and every "missing" path skips the write instead of resetting the field. The images are the worst case. A Picasso request started for the earlier item may still be in flight, so simply doing nothing can even let an old image arrive after the new row is shown.

For each image branch I want an else that calls Picasso's cancelRequest on the target view and then sets the drawable to null. Cancelling comes first so that a late callback cannot refill the view after I clear it. I could hide the views instead, but that changes the row's layout, which is more than this fix needs. Clearing the drawable keeps the layout stable.

For the texts, I add an else to the event-null check that empties the name, location, time and seat views. I also add an else on the seat branch inside the event block so the seat is blanked when that item has no seat. For colours, there is no "unset" value to go back to, so the holder needs to remember what the layout gave it. In the ViewHolder constructor I capture getTextColors() as a ColorStateList for the name, location, time and seat views. This happens right after findViewById, before any binding can touch them. Then, inside the event block and just before the colour-parsing code, I restore all four defaults. A successful parse then overrides them as it does now, and a failed parse leaves the layout defaults in place instead of the previous row's colour. The comment about parse failures still reads correctly, because "keep their colours" now means the defaults. I need to import ColorStateList, and I will update the two comments that describe the old "left unchanged" and "none filled in" behaviour.

One edge case: when the event is null, I clear the texts but do not reset their colours. Empty text makes the colour invisible, and the next item with an event restores the defaults before it applies its own colour, so that is acceptable. Capturing colours in the constructor is only correct because the holder is created on a freshly inflated view. That holds for the usual pattern, but I should confirm it in the part of getView I am not touching.

A test should bind one row with a full reservation, including URLs, a seat and a valid colour. It should then rebind the same convertView to a reservation with no event, and check that all three image drawables are null and the four texts are empty. A second case should rebind to an event with no seat and an unparseable colour, and check that the seat text is empty and that the text colours equal the layout defaults. A third should check that a pending image request for the first item does not fill the view after the rebind.